In the search results list for posts, rows sometimes show a stale avatar frame or stale title labels that belong to a different post. This happens when scrolling makes the list reuse rows. Each row should show only its own post's head frame and labels. When a post has none, that row should show none.

In the adapter's convert logic, the head frame image is only loaded when `getUser_head_frame()` is non-null. When it is null, the `iv_post_topic_head_frame` ImageView is left alone. A recycled holder therefore keeps whatever frame the previous item loaded. The label container `ll_post_topic_label_container` has the same problem. `removeAllViews()` is only called inside the `getList_title_img() != null` branch. An item without title images keeps the labels from an earlier row, even though the comment above says the container is cleared before refilling.

The fix is to reset both views on every bind. For the frame, I add an else branch that calls `setImageDrawable(null)`. I could hide the view instead, but then I would also have to make it visible again in the other branch. Clearing the drawable leaves the layout and visibility unchanged. For the labels, I move `removeAllViews()` ahead of the null check so the container is always cleared.

A test should bind an item that has a frame and labels to a holder, then bind an item without them to the same holder. The second bind should leave the frame ImageView with no drawable and the container with no children.